When the login response is not valid JSON or has no "result" key, the app stays silent. The user gets no feedback at all. A malformed response should tell the user a server error happened, the same way an empty or failed response already does.

Right now `LoginActivity` parses the response into a `JSONObject` and reads the key "result", written as "Result" lowered. A "1" counts as success. Any other code is shown after the failure text, in parentheses. If the body cannot be parsed, or the key is missing, a `JSONException` is thrown. The catch block only calls `printStackTrace`, so the sign-in screen just sits there. The outer else branch already calls `showSnackbar(signInButton, ...server_error_msg)` when there is no usable result. A garbled response is really the same kind of server failure, so it should give the same message.

I'll keep the stack trace so the logs stay useful. After it, I'll show that same server error snackbar in the catch, and update the comment above the key lookup so it matches. I'll use the existing string instead of adding a new message, so both failure paths read the same to the user.

A test should check that a non-JSON body shows server_error_msg. So should valid JSON with no "result" key. A "result" of "1" should still take the success path.